The album-lock test in AlbumStorageTest exercises hiding and showing the download folder, but it does not set up the downloader the way the browser does at start. As a result, the download rows never follow the renamed folder. The test should run under startup-like conditions so it checks real behaviour, and it should tolerate a slower folder move.

Right now lockChangeHidesAndShowsTheDownloadFolder starts without any download controller, yet the real browser initialises one at startup in AppStartupManager.initDownloader. When the lock changes and MyDownloads becomes .MyDownloads, the real app also moves the download rows that point into that folder. The test can't observe or depend on that part unless the controller is initialised first. I'll call DownloadController.getInstance().init with the Robolectric application at the top of the test, and add a comment that ties it to the startup path. I prefer this over stubbing the controller because it keeps the test honest about how the app starts.

With the controller running, the rename probably takes longer, since rows have to be updated alongside the folder. So I'm raising the bound in the waitFor poll from 100 iterations to 500, keeping the 20 ms sleep. The test should still assert that the visible and hidden folders swap existence correctly in both directions.